In the rule list view, the check that decides whether an editable rule's parameter table gets a "save" label is roundabout. It counts every null entry in the input list just to learn whether any input widget exists. I want that check to be direct and cheap, with the save label still appearing exactly when at least one editable input is present.

When the view builds the parameter table, it walks rule.getParameters(). For each parameter it adds a RuleParameter input to the inputs list, or adds null when the parameter gets no input. Afterwards it shows the save label only if editable is true and inputs.size() is greater than Collections.frequency(inputs, null). That second pass over the list exists only to answer "was any input created?", which the loop already knows at the moment it adds a non-null input.

I'll set a boolean hasInput to true at the point where a real input is added, and test editable && hasInput. The Collections import then goes unused, so I'll drop it. The inputs list keeps its null placeholders, because the save handler probably pairs entries with parameters by position. A test should pin the edge cases. A rule with only non-input parameters, or none at all, gets no save label. A rule with a single input gets one. A non-editable rule never gets one.